The naming in FileSystemLogger is misleading. The field that stores the current LogLevel is named as if it held a buffer size. The boolean parameter of getErrorList is named as if it said whether a buffer is enabled, but it really decides whether the local error file is deleted after it is read. Anyone who reads or calls this code can misjudge what a value means, for example passing true to getErrorList without knowing the file gets removed. The names should match what the values do. Behaviour must stay exactly the same.

Today the class keeps its current threshold in a private field named defaultBufferSize, typed LogLevel and initialised to LogLevel.DEBUG. The field has four uses. getLogLevel returns it and setLogLevel compares against it and assigns it. The event-filtering path drops a record unless record.level.compareTo(defaultBufferSize) is at most zero. The file-flushing path passes it to bufferCapacities to look up a capacity. Nothing treats it as a size, so the name describes the wrong thing. getErrorList takes a flag named bufferIsEnabled, yet the body only uses it to choose whether ObjectFileStore.deleteFile(errorFile) runs after the stored queue is read. The javadoc already says "whether to delete the local error file after reading it", so the name contradicts its own documentation.

The fix is a pure rename: logLevel for the field and deleteFile for the parameter, with the @param tag updated to match. I am not changing types, defaults or control flow. In setLogLevel the method parameter is also called logLevel, so inside that method every reference to the field has to go through this.logLevel. The equals comparison and the assignment both need the qualifier, otherwise the parameter would shadow the field and the method would compare the value with itself and assign it to itself. Elsewhere the existing this. prefix stays for consistency.

The field is private, so no other class can depend on its name. The parameter name is not part of the Java signature, so callers of getErrorList compile unchanged. I still plan to check reflection-based test helpers or serialization that might refer to the field name as a string, although that seems unlikely. Callers that pass literal true or false would read better with a comment, but that is optional.

Tests should confirm that behaviour is unchanged. getLogLevel should return DEBUG by default. setLogLevel with a different level should resize the buffer and update the level, while setting the same level again should do nothing. Records above the threshold should still be filtered out. getErrorList(true) should delete the error file, and getErrorList(false) should leave it in place.